The chat module sends its events through more than one event bus. In this file it is `bus.EventDispatcher`, while other chat screens use their own bus classes. Subscribers attached to one bus never get events posted on another. The user-info query callback should post its user-update and contact-update events on the shared event center that the rest of the chat module is moving to, so listeners receive them reliably.

Right now `UserInfoQueryCallback` updates the activity's action buttons and then posts two events through `EventDispatcher.getInstance()`. The first is an `UpdateUserInfoEvent` carrying `chatUserInfo`. The second is a `ContactUpdateEvent` with a single-element list holding the user's open ID. The history search screen is moving to `events.EventCenter` in the same effort. Once a subscriber registers only there, anything still posted on the old dispatcher probably reaches nobody. So both posts need to go to `EventCenter.getInstance()`. I'm not going to bridge the two buses or post to both, because that risks delivering each event twice.

The payloads and their order stay exactly as they are. Only the bus changes. I still need to check that every subscriber to these two event types registers with `EventCenter` and that no code is left importing `bus.EventDispatcher`. A test should check that a successful query delivers one `UpdateUserInfoEvent` and one `ContactUpdateEvent`, both through `EventCenter`, and that the contact event holds just that one open ID.